On the home list, tapping an item's details area sometimes opens or acts on the wrong entry. Once rows start being recycled while scrolling, a tap reports the entry that was first shown in that row, not the one currently displayed. Also, when there is no data, the list still claims to have ten rows. Taps should always map to the visible entry, and an empty data set should produce an empty list.

In getView, the click listener on viewHold.details is created only when convertView is null and a new row is inflated. Inside onClick it uses the captured position from that first bind. When the row is later recycled for another entry, the listener still holds the old index. The loop that looks up the last index whose entry equals foodDatas.get(position) then resolves the stale entry. I keep the inflate-once listener and don't rebuild it on every bind. Instead, every bind stores the current position as the tag on viewHold.details, and onClick reads it back with (Integer) view.getTag(). The convertView tag already holds the ViewHold, so putting the position on the details view avoids a clash. I update the comments so they no longer say the listener sees the inflating bind's position.

getCount returns 10 when foodDatas is null. With no data, getView would probably fail on a null list, so it should return 0. The duplicate-handling loop stays as is: with equal entries the highest matching index still wins. A test should bind a row at one position, recycle it for another, click details, and check that the resulting pos matches the new position. A second test should check that getCount is 0 when foodDatas is null.